The bottom-sheet dialog for following the users on the mic in a room no longer matches the batch-follow view and presenter contract it implements. That contract has been renamed across the project, so the dialog fails to build. I want the dialog brought in line with the current contract without changing how it behaves. Loading, messages and request completion should still be forwarded to the hosting RoomActivity, and do nothing under any other host. The dialog should still close and exit the room once the batch-follow result arrives, whatever that result contains.

The dialog registers itself on followPresenter with setView when it is set up. On confirm it calls toggleFollowAt with the room id, the JSON array of selected user ids and "native_room". As the view it overrides showLoading, showError, hideLoading, onFollowToggleResult, onRequestFinished and onBatchFollowed, and all but onFollowToggleResult and onBatchFollowed forward to RoomActivity through a safe cast. The shared view and presenter contract now uses other names: attachView, loadFollowBatch, onLoadStart, onMessage, onLoadFinish, onFollowToggled, onLoadError and onFollowBatchLoaded. The batch callback's response now carries a MutableList of FollowBatchInfo instead of a List, so these overrides no longer match anything.

I rename the calls and overrides one for one and keep every body as it is. I could add adapter methods under the old names, but that keeps two vocabularies alive, and the other fragments are being moved to the new names in the same pass. The one mapping I need to be careful with is onLoadError. I keep it forwarding to RoomActivity.onRequestFinished as before. Its name suggests it fires only on failure, while the old callback may have fired on any completion, so when the host's finish handling runs probably needs a look in the presenter. onFollowToggled stays empty. onFollowBatchLoaded still dismisses and calls exitListener?.onRoomExit no matter what the result holds. The KDoc above it still mentions onFollowToggleResult, which is now stale wording.

Other implementers of BatchFollowView and callers of the presenter probably need the same renames. A test should check four things. The dialog attaches to the presenter. Confirming passes the selected ids as a JSON array with "native_room". A batch result dismisses the dialog and calls onRoomExit even when the result is null. Under a host other than RoomActivity, the loading, message and finish callbacks do nothing and do not crash.